In the group chat member grid, the "add member" and "remove member" tiles sometimes show a member's avatar rather than their own icons. This happens after scrolling or when the list refreshes. Those two tiles should always show their fixed icons so users can find the add and remove actions.

The adapter reuses convertView holders. For real members it probably loads the avatar into holder.img_user_header through ImageLoader, which is asynchronous. For the special entries with uid "-1" (add) and "-2" (delete), it only calls setImageResource with tv_add_chat_user or tv_delete_chat_user. If a recycled view still has a pending or in-flight avatar request, that request can finish after setImageResource and overwrite the icon with a stale avatar. Setting the resource alone cannot stop this, because the loader still considers the view its target.

The fix is to call ImageLoader.with(context).clear(holder.img_user_header) in both special branches, before setting the drawable. This cancels any outstanding request tied to the view. I prefer this over loading the drawable through ImageLoader, because clear keeps the icons as plain synchronous resources and touches nothing else. I still need to check that ImageLoader's clear exists with that signature and cancels the request rather than only blanking the view. I should also check that the member branch doesn't rely on state that clear resets. A test should scroll or refresh the grid so a member view is recycled into the add or delete slot, then confirm the fixed icon stays after image loads finish.